The fragment code in the lesson details screen calls the support FragmentManager through short, unclear method names. It is hard to tell whether a transaction adds, replaces or removes, or which commit it uses. Express the same behaviour with the readable public FragmentManager API, consistently across activities.

Today `addFragment` calls `n().r(containerResId, fragment).j()`, `removeFragment` calls `n().q(fragment).k()` behind an `isFinishing()` guard, and `bind` skips its work when `H0()` is true. From how these are used, they probably mean beginTransaction, replace, commit, remove, commitAllowingStateLoss and isStateSaved. I am not changing what the code does, only naming it plainly. The most important thing to keep is which commit each path uses. The add path must stay a strict `commit()`. The remove path must stay `commitAllowingStateLoss()`, because removal can run late in the lifecycle. If I made both the same, behaviour after `onSaveInstanceState` would change.

The same short-name calls appear in other activities and in `ProfileFragment`, and they need the same treatment, including `add` and `setCustomAnimations` in `LanguagesActivity` and `findFragmentByTag` for restoring by tag. A test should check that binding a lesson attaches the rating and skills fragments, and that `bind` does nothing once state is saved. It should also check that removing a fragment after state is saved does not throw.